This code keeps its own copies of helpers that already exist in the Kotlin standard library and in Glide: integer ranges, lazily generated sequences, and a wrapper used only to clear an image request on a view. Maintaining these duplicates adds code to keep correct and hides the familiar library behaviour. The goal is to use the library facilities directly, with menu layout, default folder naming and icon display behaving the same.

Today TabMenuHost uses RangeUtils.until to walk a row's children when measuring content width, a GeneratorSequence to produce candidate numbers for a default folder name, and a ViewClearTarget wrapper to cancel Glide work before setting a bitmap. Each has a direct library equivalent: RangesKt.until, SequencesKt.generateSequence with a seed function and a next function, and RequestManager.clear(View). Using them removes a layer I would otherwise have to keep consistent with the library. Other classes rely on the same local helpers, for clamping and ranges, for once-only sequences, and for coroutine handles, so I will move them over together.

The folder naming path needs the most care. The comment says candidates start at 1, and the old generator received 1 directly. With generateSequence the first value comes from the ConfigSupplier(18) seed function, so I need to confirm that it returns 1 and that DebugLog(9) produces the next number. Null from that function ends the sequence. The sequence is lazy and the loop stops at the first unused name. A test should check that the chosen name is the first free number, that row width sums stay the same, and that setIconBitmap still cancels a pending load before showing the bitmap.